The fields on Coin that hold the player's currency and round state have misleading names. The star balance is called tickCounter, the diamond balance tickLimit, and the continue cost shieldCount. The round tallies and flags also have names that do not match what they hold. Anyone reading the upgrade purchase logic has to guess that "tickCounter" means stars before they can follow it. The fields should be renamed to say what they mean, with gameplay, prices and saved preferences left exactly as they are.

In the adjustment button listener, the BALL_HEIGHT and BAR_WIDTH cases compare Coin.tickCounter against GameConfig.heightMilestones[button.index]. When that passes, they subtract the cost and store the result under "EXISTING_STARS_INDEX". So tickCounter is plainly the player's star balance, and the name hides that. The same field is read in the ball purchase listener, at game startup, and in SettingScreen's labels. tickLimit plays the matching role for diamonds. I am renaming at the source rather than adding explanatory comments, because comments would still leave every call site misleading.

The rename has to be applied across every file that touches these Coin fields, in one pass. Stars become Coin.stars and diamonds become Coin.diamonds. shieldCount becomes continueCost, and starScore and bonusCount become roundStars and roundDiamonds. freezeActive becomes rocketReady and savedGravity becomes gravityStartTime. Otherwise the build breaks. Any other users of these fields probably also need updating, and the compiler will find them.

Behaviour must not move. The preference keys stay "EXISTING_STARS_INDEX" and "EXISTING_DIAMONDS_INDEX", because renaming them would orphan saved balances. The storeIntPref bounds stay 0 to Integer.MAX_VALUE. The in-order unlock check against the stored unlocked index stays, as do the >= affordability comparisons. A test should confirm three things. First, buying the next ball-height or bar-width level with exactly the milestone cost succeeds and leaves zero stars persisted. Second, one star short yields the failure alert. Third, an out-of-order index is still rejected. It should also confirm that balances saved before the rename still load correctly.